Forcing the bootloader path from the menu on an ST_JFL_V2 product can leave that product stuck as ST_JFL. If the user declines the confirmation or the file does not validate, the chip type is never put back, so later updates go down the wrong path. With the option checked, a product that really is ST_JFL can come out of a confirmed update marked ST_JFL_V2. Updating with no product selected crashes instead of showing the "product not found" message. The forced downgrade should apply to that one attempt only, and every product should keep its own chip type. The file path field is also far narrower than it should be.

In acaoAtualizar I take the product from the shared controller object. When the forced-bootloader menu item is selected and the chip is ST_JFL_V2, I switch it to ST_JFL so that this update uses the ST_JFL path. The only place that switches it back is inside the confirmed-update branch. There the test is that the checkbox is still selected and the chip is now ST_JFL. That test has two problems. It never runs when the user declines or validaCampos fails, so the shared product object stays ST_JFL for the rest of the session. It also cannot tell a downgraded product from one that is natively ST_JFL. A real ST_JFL device updated with the option checked would be turned into ST_JFL_V2.

The fix is to record, at the moment of the downgrade, whether it actually happened. I keep that in a local boolean, forcouBootloader. I use it in the existing confirmed branch, which also clears the menu checkbox, and again at the end of the method, so declined and invalid attempts also restore ST_JFL_V2. On the confirmed path the restore runs twice, which does no harm. I prefer the captured flag to re-reading the checkbox, because the checkbox says nothing about what the chip was before. On a declined attempt I only restore the chip type and leave the checkbox alone. The existing code clears it only after a confirmed update.

The null case also needs attention. Today produto.getTipoChip() runs before any null check. A null product therefore throws before the code reaches the later produto != null check, whose else shows ProdutoView.produto.inexistente. That later check was effectively dead code. I guard the forced-bootloader condition and the ST_JFL test with produto != null. A missing product then reaches the message, and I update the comment there to match. This matters more now that selecionarProdutoPorArquivo clears the product to null for .jflv2 files before it tries the JSON lookup. A failed lookup there leaves a null product that this method has to handle.

A separate fix is in the layout code. campoArquivo.setPreferredSize(new Dimension(20,24)) fixes the width at 20 pixels, and once a preferred size is set the columns given in the constructor no longer count. I take the width from the field's own preferred size, which comes from those columns, and keep only the height of 24. This has to read the preferred width before the new size is set, and the columns must already be set by then. The constructor sets them, so that order holds.

I also correct the comment in atualizarFirmware about UtilConstanteGlobal.isErrorAddr. The hex interpreter now sets that flag when parsing throws IntelHexException or IOException, so the flag covers a file that failed to parse as well as an out-of-range address. The comment should describe the error more generally. What the method does with the flag stays the same: when it is set, nothing is written.

Tests should pin down several cases with the forced option checked. On an ST_JFL_V2 product, a declined confirmation and a validaCampos failure must both leave the chip ST_JFL_V2 afterwards. A confirmed update must also leave it ST_JFL_V2 and clear the checkbox. A native ST_JFL product must still be ST_JFL after a confirmed update. A null product with a connection present must show the missing-product message without an exception. Finally, the file field's preferred width should follow its column count rather than 20.